When an update notice arrives in the learning film home screen while "all courses" is selected, the refresh asks for course number 0 and does not reload the resources for the current academic year and semester. Also, the "data updating" loading dialog does not close once the load succeeds. With all courses chosen, the update should reload the current term's full list, and the dialog should always close when data arrives.

Right now `onAlert` opens the loading dialog and always calls `learningFilmAPIDispatcher.loadCourseResourceList(selectedCourseNo)`. When all courses are chosen, `selectedCourseNo` is 0, so the refresh goes out with 0 as though it were a real course. The doc comment already admits this. The path that fetches every course's resources is probably `getCourseResourceList`, which takes an academic year and a semester order. I'll branch in `onAlert`: for 0, call `getCourseResourceList` with `PreferenceProvider.getInstance().getCurrentAcademicYear()` and `getCurrentSemesterOrder()`; otherwise keep `loadCourseResourceList`. I'll update the doc comment to match. I'd rather branch at the call site than teach `loadCourseResourceList` to treat 0 specially, since that method may have other callers, which still needs a look.

Separately, the dialog opened in `onAlert` is never closed in `onLearningFilmDispatchSuccessful`. I'll close it at the top of that method, before the load-type check, so that responses with ignored load types also clear it. The failure callback probably needs the same treatment, which I should check. A test should pin two things. An alert with `selectedCourseNo` of 0 should trigger `getCourseResourceList` with the current year and semester. A nonzero selection should still call `loadCourseResourceList`. In both cases the dialog should close on success.